Logging out does not end the server-side session. The logout request, and any call made just before the stored login token is cleared, can reach the server with no token, because the token is looked up only when the request is actually sent. A call should carry the token that was current when it was made, so that logout really invalidates that token on the server.

Today ApiHolder.clientBuilder installs an interceptor that reads LoginManagerHolder.instance.d inside intercept(). That runs when OkHttp sends the request. For an asynchronous call this can be later than the moment the call is made. If the logout flow clears the token in between, the request leaves without the "token" header, and the server never ends that session. I want to read the token when the call is created. ApiBuilder.build() is where every Retrofit gets its client, so there I can give it a call factory that stamps the request before newCall(). The header logic becomes a static ApiHolder.withToken(Request), and the builder becomes a plain OkHttpClient.Builder. Keeping the interceptor and only moving the read would not work, because an interceptor always runs at send time.

There is a knock-on effect. getRetrofit().callFactory() is no longer an OkHttpClient, so StartApp.settle() has to get a dispatcher another way. Clients built from one builder probably share its dispatcher, so settle() can build one from clientBuilder. Anything else that builds a client from clientBuilder outside ApiBuilder stops getting the token; that still needs a look. The test should log out and then confirm that the old token is refused by the server.